Opening the profile preview for a user who has never stored a location breaks the screen. The app should still draw that profile, with the location line left empty. Also, the prompt section currently shows up when the question is missing and the heading reads "null" plus an emoji. A prompt should only appear when it has both a question and a non-empty answer.

In PreviewPersonalProfile's data callback, the location values come from UserLocation/Latitude and Longitude via value.toString().toDouble(). When the child is missing, value is null and toString() gives "null". toDouble() then throws, so the rest of the profile is never drawn. I'll switch to toDoubleOrNull() and only fill LocationText when both coordinates parse. Otherwise the view keeps its layout text, which the test expects to be empty. I'd rather not fall back to 0,0, because that would show a made-up place.

The prompt check is `promptAnswer.isNotEmpty() || addPrompt.isNullOrBlank()`. That admits any prompt whose question is null or blank, even with an empty answer, so the heading becomes "null 😆". It needs to be `&&` with a negated blank check, so both a question and a non-empty answer are required. The stale comment about showing "null" goes too.

A test should load a profile with a name, DOB and Bio but no UserLocation. It should check that LocationText is empty and that the visible lines are just the About Me heading and the bio.